The BaseFragment helpers for the host Activity's loading dialog have misleading names. finishHostActivity only dismisses the dialog and hideProgress actually shows it, so callers read backwards. The helpers need names that say what they do, with every fragment updated to match.

In BaseFragment, finishHostActivity only calls hostActivity's dismissLoadDialog when a host is attached. hideProgress calls hostActivity?.showLoad(), so it does the opposite of its name. The doc comments already say the right thing, "关闭宿主 Activity 的加载框" and "显示宿主 Activity 的加载框". The names are the problem. A call like hideProgress() just before viewModel.loginWithPassword reads as if the spinner is being cleared, and finishHostActivity() in onDetach reads as if the Activity is being closed. I am renaming them to dismissHostLoad and showHostLoad so the pair is symmetric and points to the host's load dialog. I am not adding aliases or deprecations, because keeping the old names would keep the confusion.

The behaviour stays exactly the same, including the null-check and the safe call, and onDetach still dismisses the dialog before clearing hostActivity. Every caller has to be renamed: BaseWebFragment's handler, the video, login, character and material fragments, and the `fragment.`-qualified calls inside the operation callbacks. The compiler will catch any call site that is missed. A check should confirm that showHostLoad triggers showLoad and dismissHostLoad triggers dismissLoadDialog.